The CMP tests for device certificates under the SM2 CA repeat the same long call to request a device certificate. They also repeat the same five-line check of the response: the result succeeds, the sign certificate carries the sign key, and the enveloped encryption certificate opens with the sign private key and carries the encryption key. Both the issuance test and the update test carry this duplication. A future change to the request parameters or to the verification rule would have to be made by hand in several places. I want each idea written once so the tests stay short and consistent. Test behaviour must not change.

Right now the device-certificate test under sm2Ca calls sendIssuerCertReqMessages directly. It passes false, algorithm code 2, a fresh transId(), RA_DN and CA_DN, 365 days, template("temp_no.1"), the base64 sign and encryption public keys, "SM3withSM2", USER_DN and null. The update test makes the same call to get an initial certificate before it sends sendUpdateCertReqMessages. After each operation, both tests run the same assertions. The result must be a success, reporting its code on failure. The ManagerCertInfo sign certificate's public key must equal the sign key. The encrypted encryption certificate, opened with openEnvelope at code 2 using the sign private key and then converted with SdkCertUtils.convertDerCertToCert, must have the encryption public key.

The problem is plain duplication inside one test class. The twelve-argument issuance call appears twice, and the verification block appears twice, with the same rule each time. If the template name, validity period or envelope algorithm ever changes, every copy has to be found and kept in step.

I'll add two private static helpers next to the existing ones like b64, cert and openEnvelope. The first takes a CmpApi and the two KeyPairs and returns the SdkResult from the issuance call. The second takes the result and both KeyPairs and runs the assertions, declaring throws Exception because the conversion and envelope opening can throw. I'll give it a short doc comment explaining that the enveloped encryption certificate opens with the sign key, because that link is not obvious.

I'm not folding the helpers into the CaFixture base class. They are specific to SM2 device certificates and the fixed "temp_no.1" template, so they belong in this class. I'm also not turning issuance and assertion into one helper. The update test issues first but checks a different result, so the two steps have to stay separate.

In the update test, the initial issuance passes throwaway key pairs straight from CryptoFixtures.sm2(). That is fine because only the sign certificate's serial number is used afterwards. Its assertTrue on issued.isSuccess() stays as it is, because that test checks only success for the first step, not the key match. The final check becomes a call to the assertion helper with the new sign and enc pairs, which is the same check as before. The helpers hard-code algorithm code 2 in both the request and openEnvelope, which matches every current caller.

No other file changes, and no new tests are needed. The existing tests should pass exactly as before. The assertion messages must still give the failure code through the lambda supplier, and the key comparisons must stay in the same order, so failures read the same way.